The collection wrappers (xrefs, linetypes, counting records, the MText editor events, Application and others) build their list and map serializers through a project-local serializer factory. They should use the standard kotlinx.serialization builtin list and map serializers instead. That way the wire format comes from the library itself and there is one less custom piece to maintain.

Right now XrefsCollection decodes the "result" array with SerializerFactory.listSerializer(XrefSuggestion's serializer). It also decodes event payloads as a string-keyed map using SerializerFactory.mapSerializer(StringSerializer.INSTANCE, AllXrefs's serializer). The other collections follow the same pattern, including a nested map-of-list case in the MText editor handler. kotlinx.serialization already provides ListSerializer and MapSerializer in its builtins, reachable from Java as BuiltinSerializersKt. I am swapping every call site to those and replacing the import in each file. I am not touching the decode or encode calls, the JSON instance, or the "obj" and "result" lookups.

The risk is behavioural drift. If SerializerFactory did anything beyond delegating, such as custom key handling or null tolerance, switching would change decoding. I need to check its body before removing it. I also need to confirm that nothing else still references it. A test should decode a sample xrefs "result" array and a Changed event map, and encode an id list like [5,7]. The output should match what the old factory produced.